The Forecast menu's actions (rename, time window, save, close, reopen, save as, freeze, info) can't be driven end to end from the program test driver. Tests need to fire a menu action the way its menu item does and to answer the message, question or input dialogs it raises. That way the forecast lifecycle can be checked through the real UI.

ProgramDriver can already wait for a showing component with waitFor and find things with showing. It has no way to trigger a program action by its id, or to respond to a JOptionPane. The rename flow asks for a name in an input pane and reports a name already in use in a message pane. Save and close may ask questions too. I look the action up with BrowserAction.findAction by id and fire actionPerformed with an ActionEvent whose source is the browser frame. I use invokeLater rather than invokeAndWait, because the action itself opens modal dialogs and waiting would block the test thread.

To answer, I wait for a showing JOptionPane in a Dialog. On the event thread I set the input value when one is given, then set the option value, which closes the pane. I then wait until the pane is no longer showing, so the next answer doesn't catch the same pane. I return its message so a test can assert the name-in-use text. If nothing shows, the helper fails instead of hanging.